The radio tab needs songs from the backend, and today nothing provides them. The app's API client can fetch phone and VIP details but cannot ask the catalogue for radio songs page by page, or for today's picked songs. Without that, the radio tab and a "today" list have nothing to show. Both should come from the app's own backend, in the same shape as the other song lists.

Today ApiRepository wraps ApiService with one-line suspend functions such as getPhone and vipInfo. Each goes through the private call helper, which turns an ApiResponse into a Result holding the data, or the code and message when the call fails. The backend exposes radio songs at music/radio, paged by a page query parameter, and today's picks at music/today. The client has no methods for either, so the new radio view model cannot load anything.

I add two GET endpoints to ApiService. Both return ApiResponse<List<RingtoneBean>>, so they reuse the existing song bean instead of a new model. The repository then gets getRadioList(page) and getTodaySongs(), both routed through call, so callers keep the success/defaultFailedAndError chaining they already use. That also needs the GET and Query imports. Pages start at 1, and I document that on the repository method. Empty pages reach the view model unfiltered, and RadioFragmentViewModel skips them itself. A test should check that the page value is sent as the page query parameter and that a failing response becomes a failed Result instead of throwing.